When student homework is synced, the saved record doesn't keep its active state, and files attached to a homework response get linked to the course instead of to that response. They can't be found under their response. Both should persist correctly.

In the sync loop of StHwRepository, each homework gets its spyId and scId set and is then saved through databaseWrapper. Only after that is hw.isActive set to true. Because the flag changes after the write, the stored row probably never gets the active value unless something saves it again later. The fix is to set isActive before calling save, so one write carries every field. I prefer that to adding a second save, which would mean an extra write per homework.

The response files have a separate bug. Inside the loop over a response's files, each file gets scId and modelType ModelFileType.HomeworkResponse, but modelId is set to hw.course.id. That ties the file to a course id under a response type. It should take the id of the enclosing response, it.id. I still need to check that `it` really refers to the response in that scope, since the homework's own files also use an `it` block. A test should sync a homework that has a response with files, then check that the homework is stored as active and that each file's modelId equals the response id.